When saving the edited image fails because the output file cannot be created, the error is only printed to the log and the user gets no feedback. The save should instead be reported as failed, the same way other save failures are, so the user knows the image was not saved.

The save path calls file.createNewFile() and ignores its result, so an existing file of that name is reused. It then builds SaveOptions with transparency enabled and hands photoEditor.saveAsFile a PanelCallbackAdapter(target) as its callback. Failures inside saveAsFile probably reach the user through that adapter. An IOException thrown before that point, for example by createNewFile, lands in the catch block, which only calls printStackTrace. The callback never runs, so whatever the UI does on failure never happens.

The fix is to call PanelCallbackAdapter(target).onFailure(iOException) in the catch block, after the stack trace is printed. That keeps one failure path instead of adding separate UI handling here. I still need to check that onFailure accepts an IOException and is safe to call on this thread. The comment above the try should say an IOException is now reported as a failed save. A test should make createNewFile throw and check that onFailure is called with that exception and that saveAsFile is never reached.